Activity result and request codes are scattered across the app as bare numbers. The news detail screen returns 233 when an item is marked read. The login, school-authentication, integral and scan flows use 328, 310, 313, 319 and -1. A caller can only see what a number means by hunting down its partner elsewhere. These codes should have shared, named definitions so that senders and receivers cannot drift apart.

In NewsDetailActivity, the mark-read callback calls getCredit() and builds an empty Intent when the response code is "0". It then calls setResult(233, intent) and bumps mNewsSeeNum locally. Whatever screen opened the news detail probably checks for 233 to decide whether to reload its list. That check needs a look, because this value has to match it. The number itself says nothing about its purpose, and the comments repeat "233" just to explain it. I'll return the shared BasicParameters.NEED_REFRESH value, add the import, and reword the comments to name the meaning instead of the digit.

The same cleanup runs through the other screens. LoginActivity's 328 becomes TO_SCHOOL_AUTHENTICATION in both launches and both onActivityResult checks. 310 becomes TO_REGISTER, 313 becomes TO_INTEGRAL_RECHARGE, and 319 becomes TO_SCAN on both the launch and the check. -1 becomes the framework's RESULT_OK, since that is exactly what it is. The main risk is a constant whose value differs from the old literal while a receiver I haven't updated still compares against the number. NEED_REFRESH must keep 233 unless every reader switches too. A test should confirm that marking an item read still triggers the caller's refresh path.